List screens that play news videos need to control the shared card video player from the outside, and today they cannot. A list cannot tell whether its single inline video is playing or already released, cannot release it (with or without keeping the floating player alive), and cannot check full-screen state per activity. A banner video playing in its own player also needs to be tracked, so the list can stop it before the single video starts.

Today the manager keeps its playerView and an isFullScreen flag. Its only teardown is the private releasePlayer, which clears the path and releases the view, plus reset(boolean), which the attach-state listener drives. Lists such as the one using NewsVideoSinglePicViewHolder, which now calls bindVideo with an extra argument, have no public way to ask for state or to tear things down. I'll make releasePlayer public and add a small public API. A playing flag with a setter and getter. release() and releaseVideo(needFloat) both clear playing and then call reset: release always passes false, while releaseVideo passes needFloat through so the floating player can survive. isReleased() treats a null playerView, or a null path, as released. That matches what releasePlayer leaves behind. A static isFullScreen(Activity) combines the flag with isActivityDestroyed, so a destroyed activity never reports full screen.

I add a public currentPlayer field for the banner's own VideoPlayerView instead of folding banners into the card path, because banners don't play inside the card. The callers that set playing and currentPlayer still need wiring. Tests should cover isReleased after release, playing turning false after both release variants, and isFullScreen returning false for a destroyed activity.